A link of "back", or its http(s) form, should take the app back one scene, but today it is documented as doing nothing, and going back lives in a separate target. Report-only app links should log their report and do nothing else.

Right now the sealed UrlTarget family has two targets for one meaning. UrlIgnoreTarget covers "back" and its http(s) forms and is documented as a no-op. NavigateBackTarget is the one the webview handler turns into a NAVIGATE_BACK action. The handler's UrlIgnoreTarget branch also reads a report, yet UrlIgnoreTarget is a plain object with no report field. The report belongs to ReportUrlTarget, so that branch is attached to the wrong target.

I could keep NavigateBackTarget and have the parser emit it for "back". Instead I am folding the meaning into UrlIgnoreTarget and deleting NavigateBackTarget, so one target means going back. I am also rewording the ReportUrlTarget doc to say the link does nothing beyond logging. Every when over UrlTarget that names NavigateBackTarget has to change, and any parser or caller that builds it still needs a look. BackTarget, which carries an href, stays separate. Tests should pin three things: "back" and its http(s) forms dispatch a navigate-back, a report-only link logs its report and returns HandledUrlTarget, and BackTarget still goes through handleBackTarget.